The asset listing endpoints can't be paged from the request. Clients should ask for a page with a one-based `page` parameter and a `per_page` parameter for the page size. Callers can then walk large asset collections a page at a time instead of getting everything in one response.

Right now `ApiEndpointConfiguration.addArgumentResolvers` registers only the `UriMethodArgumentResolver`. A controller method that takes a Spring Data `Pageable` has nothing in this MVC setup to build it from query parameters. The simplest fix is to register a `PageableHandlerMethodArgumentResolver` next to the URI resolver rather than parse page and size by hand in each controller. Spring's default names don't fit the API we want, so I rename the size parameter to `per_page` and turn on one-indexed parameters. That way `page=1` means the first page and maps to Spring's zero-based page 0.

Edge cases depend on how the resolver handles them, and that still needs a look: missing parameters, `page=0` under one-indexing, and sizes above the resolver's maximum. The asset controller probably also has to accept a `Pageable` and return a body with `totalAvailable` and `resources`. A MockMvc test should pin down which assets come back, in order, for given `page`/`per_page` values, the total count, and the status codes for bad input.